The presenters call the same event-bus entry point and view hooks under a mix of names, such as call, subscribe and execute, createRequest versus createCall, and setLoading versus showLoading. This makes the code hard to follow and keeps the shared callback type from being used the same way everywhere. LessonsPresenter should use the one agreed set of names so it lines up with the rest.

LessonsPresenter's loadLessons turns on the loading indicator through setLoading(true) and registers an anonymous ApiCallback through the bus's call method. Inside it, createRequest casts the api to FolderApi and asks for the folder's sets at SIZE_256. It turns the indicator off with setLoading(false) on success, and on error only when getView() is non-null. The other presenters are moving to createCallbackService with createCall, and their views are moving to showLoading. Once that happens, this presenter's old names will stop compiling against the shared bus, callback and view types.

I rename the names only. I keep the null-view guards, the folder.getId() dependency and the order of showItems and then showLoading(false). I leave the raw ApiCallback and its cast alone for now, even though BaseLessonPresenter and NamingLessonPresenter use the typed ApiCallback<Api, Result>. Making this one generic can come later. LessonsView's loading method has to be renamed to showLoading along with its implementations, which I probably still need to check. A test should check that loadLessons sends showLoading(true), then the items, then showLoading(false), and on failure showError and then showLoading(false).